The covid vaccine reminder code in WellCastLoginModule no longer compiles against HomeFragmentHelper. Its dose-code lookups, reminder-time calculation and alarm scheduling now require non-null arguments, but the module passes the nullable current activity and the nullable appointment date and slot. The module should build again, with the existing behaviour kept: clearing both dose alarms and their stored notification times, computing the reminder time, storing it for the matching dose, and scheduling the alarm. A missing appointment date or slot should not crash anything, and it should not stop the module from building.

Two places hand nullable values to HomeFragmentHelper. The cancel path checks `currentActivity != null`, then calls `getCovidDose1Code` and `getCovidDose2Code` with `currentActivity`. `setCovidWidgetReminder` passes `appointment?.datetime` and `appointment?.slot` to `getReminderTimeMillis`. It then gives `currentActivity` to the dose-code lookups and to `scheduleCovidAlarm`, and for the slot it passes `null` when there is no appointment. HomeFragmentHelper probably declares these parameters as non-null `Activity` and `String`, so each of these calls is now a type error.

The null check on `currentActivity` does not let the compiler smart-cast it. It is a property read through a getter that may return something different on the next read. Lower in the same block the file already writes `AppPrefs.putLong(currentActivity!!, ...)` right after that kind of check, so I'll follow that pattern and use `!!` at each call that needs a non-null activity. Copying the activity into a local val would be cleaner, but it would touch more of the block than this fix needs. I'll leave the first argument of `cancelAlarm` alone, because it probably already accepts a nullable value; I should confirm that.

For the strings, `.orEmpty()` turns a missing datetime or slot into "". That keeps the calls valid without adding new branches. I still need to check what `getReminderTimeMillis` returns for empty input. If it returns 0, the existing "0 means no reminder" guard skips storing and scheduling, which is the right outcome. If it throws on an empty string instead, I need a guard before the call. In the `scheduleCovidAlarm` call, the `else null` branch becomes `else ""`. That branch can't really be reached anyway, because `appointment!!` has already been dereferenced just above. The slot text in the notification would be blank rather than null.

Tests should cover four cases. First, cancelling clears both dose alarms and resets both stored times to 0. Second, an appointment with a valid datetime and slot stores the reminder under the key for the matching dose and schedules the alarm. Third, a null datetime or slot neither crashes nor schedules anything, provided the reminder time comes back as 0. Fourth, a service code that matches neither dose stores nothing but still schedules the alarm.